Many activities share a method named `attachToApp`, but it does different jobs in each one. In one it builds a list, in another it requests data, submits a report or asks for a permission. The name hides what each call does, which makes onCreate and onResume hard to read. In the address screen it should say plainly that it fills the container with province rows.

In this activity, `attachToApp` builds a local `AreaData` for "中国". It loads provinces from `R.raw.address_l1` with a count of 34, loads areas from `R.raw.address_l2`, and then adds one `AddressItemView` per area to `areaContainer`. Every row shares `areaSelectListener`. onCreate creates that listener just before the call and runs `initMapAndLocation` right after it. The generic name says nothing about any of this. Across the project the same name covers list setup, network requests, report submission and permission requests, so I'm giving each its own descriptive name. Here that is `showProvinces`.

This is a pure rename and behaviour stays the same. The ordering in onCreate, where the listener is set up before the rows, must stay as it is. Comments that name the method also have to follow. One is on the row loop. Another is in the location callback, which notes that matching uses `AreaData.getInstance()` rather than the local instance. The method is private, so no outside callers should break, but I'll grep for leftover `attachToApp` mentions. No new test is needed beyond confirming it compiles and the province list still shows.